The request code for online recognition reads the shared static SpeechConfig.volume and passes it as the first argument of statsListener.onTimeout. That field is really the engine identifier that callbacks receive, so the name misleads anyone reading or extending the code. The code also gets the request's net_type from an older network helper that the rest of the SDK is moving away from. The timeout statistics should carry the same engine identifier under its proper name. net_type should come from the same shared network helper used elsewhere, so that every request reports the connection type the same way.

Today AsrRequestProtocol builds its query in two places. In the long-speech branch it stores NetUtils.getNetType(context) in net_type. In the short restVoice branch it puts the same call straight into the query string. When a request times out, it calls statsListener.onTimeout(SpeechConfig.volume, startTime, timestamp). SpeechConfig is renaming that static to engineId. start() still assigns it from its volume argument, ButterflyEngine is switching its callbacks to SpeechConfig.engineId, and AsrTranslateEngine already reads SpeechConfig.engineId. Once the old field name goes away, this class stops compiling unless it follows.

For network type I am switching the import and both call sites to NetworkUtils.getNetType. It reports 0 when there is no active or connected network, 1 for wifi, 2 for mobile and 3 for any other connection type. It also returns 0 when the ConnectivityManager is null, so a missing service does not throw. I keep the same call shape and do not pass in a cached value, so each request still reads the live connection. I have not checked whether the old NetUtils helper used the same numbering, and that needs a look, because the server interprets net_type. If NetUtils no longer has any callers after this, it can probably be removed, but I will search the project first.

For the timeout callback I am only renaming what is read. The value is whatever the most recent start() stored, because the field is shared across configs, and the other engines' callbacks read it the same way. A test should pin down three things. net_type in both the long and the short query strings matches the connection state: 0 when disconnected, 1 on wifi, 2 on mobile. onTimeout receives the value last written to SpeechConfig.engineId. The rest of the query string stays unchanged.